Blank-string checks in HsSysInfoUtils go through an in-house StringUtils2 helper, which duplicates a standard library utility. Move these checks to the common Apache Commons Lang StringUtils so the project carries one less bespoke helper and behaves the same as before.

Right now the decryption path in HsSysInfoUtils imports text.StringUtils2 and calls its isBlank on the input d and on the gmKey decoded from Base64. Only when both are non-blank does it build a CryptoHelper and carry on. I want org.apache.commons.lang3.StringUtils.isBlank here instead, which treats null, empty and whitespace-only strings as blank. I still need to confirm StringUtils2.isBlank does exactly that. If it trims differently or handles null some other way, the gate before the sm4 step would change.

I'm keeping the change to swapping the import and the two calls rather than inlining a null/trim check, because the library call is clearer and is probably used elsewhere. I'll check that commons-lang3 is on the build classpath. I'll also look for other StringUtils2 uses in this file and the rest of the project, since no other file changes. A test should run null, empty, whitespace and normal values through this method and confirm the same outcomes as before.